On the reading-complete screen the book's title can end up with no usable width, so it is not drawn properly. This happens when book progress arrives before the layout has been measured. The title should always get the width left between the left and right side texts, however early the progress update comes.

When bookProgressLive emits, the observer sets titleView's maxWidth. It takes rootLayout's width, subtracts the horizontalMargin dimension twice, and then subtracts the widths of leftTextView and rightTextView. The observer can fire before rootLayout has been laid out. In that case rootLayout?.width is 0, allWidth goes negative, and maxWidth becomes a negative or zero value, so the title collapses. I'll use the screen width from AppText.getScreenWidth(requireContext()) in place of the root's width. The root probably fills the screen horizontally, so the arithmetic stays the same. I prefer this to deferring the calculation until layout with a post or a layout listener, because it keeps the logic synchronous and simple. One edge case remains: the side text views may also be unmeasured at that moment and report 0. That only makes maxWidth larger, not collapsed, which is acceptable.

The comment with the worked example should say "screen" and explain why the root isn't used. The activity test should then check that the reading_complete_title view has a positive width and shows "The Cat", instead of only checking that the text exists somewhere in the tree.